Images saved from the news detail screen, both the multi-image gallery download and the single-image download, should land in the device's public Downloads folder. That is where the app later looks for downloaded files, and saved pictures should also show up in gallery apps. Both download paths on this screen need to agree on that location.

Right now both download calls in NewsDetailActivity pass DownloadHelper.downloadPath as the target location. The gallery loop gives each image its own stamp of System.currentTimeMillis() plus the loop index, and the single-image path takes its file name from the last URL segment. The download helper is being reworked. Its download method takes a File directory, writes url into dir/fileName (replacing any existing file of that name), creates the directory if it is missing, and hands images to the media scanner. The directory the rest of the app expects is the public Downloads folder, which AppUtils.getDownloadFileUri also reads. So these callers should use the helper's public Downloads directory rather than downloadPath, which probably pointed somewhere else or no longer exists.

I keep the callbacks and the stamp-as-key behaviour as they are, because the helper returns String.valueOf(id) to onSuccess and onFailure. Other callers of the old field still need checking. A test should confirm that a gallery download ends up in the public Downloads folder under the expected name, that the success key matches the stamp, and that a failed fetch leaves no partial file behind.